Every static inflate and bind entry point in ItemGameCateBinding, and in the other item binding classes, reads DataBindingUtil.sMapper into a local and then ignores it. This dead statement keeps the DataBinderMapperImpl and DataBindingUtil imports alive for nothing. It adds noise and warnings. The factories should just delegate to their overloads, and behave as they do now.

In ItemGameCateBinding, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) each open by assigning DataBindingUtil.sMapper to a local named mapper. The local is never read again. Each method then forwards to its overload with a null component. The only side effect I can think of is that touching DataBindingUtil triggers its class initialization. The following call into the overloads probably goes through DataBindingUtil anyway, but I should confirm that. I can see no other reason for the read.

I will delete the three assignments and drop the two imports that only they use. I will keep the ViewDataBinding import and the rest of the imports. I choose deletion over suppressing the unused-variable warning because the read does no work. The same pattern appears in the sibling bindings, such as ItemTradeVoucherBinding, ItemFeedbackBinding, ItemPayGoodsBinding, ItemAvatarBinding, ItemPayTypeBinding and DomainLineBinding. Their comments that talk about the mapper also need trimming so they do not describe something that no longer exists. A test should show that inflate and bind still return a binding for item_game_cate with and without a parent. It should also show that bind on a view from a different layout still fails the same way.